Debug logging around the U-disk scan still uses a leftover bug-specific tag, "ra_bug142", instead of each class's normal log tag. This makes logcat output hard to filter by class and leaves stale investigation noise behind. The scan-related messages should be logged under the class's own tag.

In FileManagerFace.scanUdisk, both branches log with the hard-coded tag "ra_bug142": "52 go" when a new ScanThread is started, and "52 else" when a scan is already running. The same tag appears in Util, around the mount-mode check that calls mFace.scanUdisk, and in MainTabsPager where the mode switch either starts a scan or cancels one and clears the udisk entries from FileDB. That tag's name points to one specific issue. It scatters these lines away from the rest of each class's output.

I am only switching the tag argument to TAG. I leave the message text and the control flow exactly as they are, so behaviour is unchanged. Each of the three classes needs a TAG constant. I still need to check that one exists in each; if one is missing, I add it. I keep the separate "ra_sstart" log line as is, because it is outside this cleanup. There is nothing functional to test. A compile check is enough, plus a quick logcat look confirming the scan messages now show up under each class's tag.